The in-app payment tests, which start from the app's launch, cannot get through checkout today. The customer lands on the instalments-to-pay screen, but the in-app payment button may be off for the country. Nothing can stand in for the customer pressing Pay or Cancel on the gateway's checkout page either. The test helper needs to turn the feature on and drive that choice, so the full payment path (instalments list, amount, web checkout, lower balance) can be tested.

The helper's `open` logs the user in and waits for `HomeCreditCardFragment`. It then navigates the logged-in nav host straight to the deep link. It never sets the country's feature flags, so the in-app payment button probably stays off and the payment options screen won't offer Pay. I'll make `open` set the `sv_features` Remote Config value through `Shell.remoteConfig` before navigating, with `CREDIT_CARD` and `IN_APP_PAYMENT_BUTTON` both set to 1. The test class already calls `Shell.clearRemoteConfig()` in its teardown, so the value shouldn't leak between tests.

For the checkout, the WebView under Robolectric probably won't submit a real form. So I'll make the customer's choice directly: POST `decision=ACCEPT` or a cancel value as a form body to the payment link the backend produced. Redirects must not be followed (`instanceFollowRedirects = false`), because the redirect's `Location` is exactly what I need. It's the URL the browser would land on, and it carries the decision the fragment reacts to. Resolving it against the original link handles a relative Location. One edge case still needs handling: if the backend returns no Location, resolving it will throw instead of returning a page. The test should pin down that accepting lowers the used balance by the amount paid.